The view binding classes cast every result of `ViewBindings.findChildViewById` to the declared field type, such as RecyclerView, SearchView or TextView. These casts are redundant and add noise. Lookups should rely on the call's inferred return type, with binding behaviour unchanged.

Today each lookup in the binding's `missingId` block is written as `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern applies to the SearchView and the `defaultUrlText` TextView found under `R.id.tvDefaultUrl`. `findChildViewById` is probably generic over the view type, so the target type of the assignment already fixes the return type and the explicit cast repeats it. I'll drop the cast and keep the declared local types. The compiler still inserts the checked cast, so a wrong view type should still fail with ClassCastException. The null check followed by `break missingId` is untouched.

The same pattern appears in many sibling binding classes, including ones that throw NullPointerException directly instead of breaking. They all need the same edit so the style stays consistent. I should confirm that `findChildViewById`'s signature really declares a generic return before relying on inference. A compile of the module is the main check. A binding test against a layout missing one of these ids should still report that id's resource name.